The activity base class and its callers compare request codes, permission codes and a notification id against bare numbers such as 91, 852, 987, 127, 859 and 123. Nothing ties these values to the code that starts the request or posts the notification. Some are explained only in comments, and 852 means two unrelated things depending on the callback. If one side changes, results get misrouted without any warning. Each of these values should have a single named definition next to the feature that owns it, and every sender and receiver should use that name. Runtime behaviour must stay exactly as it is today.

Right now `onActivityResult` sends request code 91 to a current `SendPostFragment` and treats 852 as the place-picker result. `onRequestPermissionsResult` resumes picker actions on 987, 127 and 859, and on 852 as well, where it reopens the video gallery. The intent-handling path cancels notification 123 when `CLEAR_AUDIO_NOTIF` is set. Other classes do the same thing with 90 for the send-post screen, 126 for the selected image, 753 for the QR scan permission and 745 for location. The real meaning of each number lives in the place that starts the request. The receiver only repeats the literal, so the two can drift apart without anyone noticing.

I want each value owned by its feature. Post codes go on `SendPostFragment`. The place-autocomplete code goes on `InformationsContent`. Permission codes go on `PermissionManager`. The audio notification id goes on `AudioModel`. The image code reuses the existing `BaseActivity.IMAGE_FROM_BASEACTIVITY`. I prefer this to one shared table of numbers in this activity, because the starting side and the receiving side then both refer to the same owner. The activity would not have to know every feature's codes. Adding the `PermissionManager` import here follows from that.

The tricky case is 852. It is the place-picker request code in one callback and the video-permission code in the other. Those are separate channels, so the overlap does no harm today, but it has to stay behaviour-neutral. The place constant and the video-permission constant must each keep the value their real call sites use, which is probably still 852 for both. The same goes for 123: it has to equal the id the audio notification is actually posted with, so I need to check where `AudioModel` posts it. I also need to find every place that launches one of these requests or asks for one of these permissions. Each one has to switch to the same constant, otherwise sender and receiver stop matching. Comments that only restated a number can go, or can be reworded to name the constant. The toast duration of 300 gets a named resource too.

A test should check that each constant keeps its previous numeric value. It should also check that a permission result for each code still triggers the matching picker action. Finally, an activity result with the place-picker code, or the check-in code, should still reach its handler.